The Javadoc comments on the tests in MainActivityTest open with labels like "Job 4:" through "Job 8:". These numbers mean nothing to someone reading the test class. They probably point to an old planning list that is not kept with the code, and they go stale when tests are added or reordered. Each comment should just describe the behaviour its test checks, so the class reads on its own without any outside numbering scheme.

Five test methods in MainActivityTest have one-line Javadoc comments that start with a "Job N:" prefix, numbered 4 through 8. They are launchStoresWidgetConfigurationAndStartsDownloadService, castDiscoveryFollowsResumeAndPause, configurationChangeIsRebroadcast, unityDeepLinkOpensUnityActivity and pictureInPictureFollowsTheActivity. After the prefix, each comment already gives a clear description of what the test checks: the widget configuration is stored and the download service starts, cast discovery runs only while the activity is resumed, and so on. The prefix adds nothing a reader can use, and the run starting at 4 suggests that other jobs live somewhere else, which invites confusion.

I'll remove just the prefix and capitalise the first word of what remains. The rest of each sentence stays word for word. I could reword the comments or add more detail, but the descriptions are fine as they are, and keeping this change purely cosmetic keeps it easy to review. Deleting the comments outright would lose useful intent, because the method names are shorter than the descriptions.

Other test files probably carry the same "Job N" labels, and the lower numbers likely appear elsewhere. I'll search the project for that pattern and clean those up the same way so the style stays consistent. This touches only comments, so the test code and assertions are unchanged and no new test is needed. A normal test run is enough to confirm nothing was accidentally edited outside the comments.